The parking map screen does not build, and its route request is not in the shape the route service expects. It pulls its route request types and its two spinner adapters from a package called `unnamed`, whose purpose is unclear. It also refers to view-binding ids that probably no longer match the layout. The request should send the lot code under "ParkingLot", the start point under "StartCoord" with keys "x", "y" and "Floor", and the destination under "EndPillar" with keys "Pillar" and "Floor". The screen should compile again and request routes the server can answer.

When a gate and a parking space are picked, the activity sets `currentFloor` from the space's floor. It then builds a `ParkingRouteRequestBody` with snake_case named arguments. The lot goes in as `complex_code`, the gate as `start_coordinates`, which holds `longitude`, `latitude` and `floor`, and the space as `end_pillar`. Those request types, along with `ParkingGateSpinnerAdapter` and `ParkingSpaceSpinnerAdapter`, are imported from the `unnamed` package. The response side already comes from `com.jaldavia.parkingroute.network`: `ParkingRouteResponseBody` and `Vertex`. The screen also reaches for `binding.bottom.recyclerView` and `binding.title.titleBack`.

The need is twofold. The request model has to match the route service's keys, which are capitalised ("ParkingLot", "StartCoord", "EndPillar", "Floor") and use "x" and "y" for the coordinates. Also, every type and binding id the activity names has to resolve to something real. Snake_case property names cannot produce "ParkingLot" without annotations, so renaming the Kotlin properties alone would not help. I will define the request, start-coordinate and end-pillar classes in `com.jaldavia.parkingroute.network`, next to the response types, with `@SerializedName` on each field and camelCase property names. The activity then passes `parkingLot`, `startCoord` with `x`, `y` and `floor`, and `endPillar`. The spinner adapters belong in `hea.iot.smarthome.app.hillstate.jaldavia.adapter`, beside `ParkingStatusAdapter`, `Gate` and `ParkingSpace`, so I import them from there.

The coordinate mapping is easy to get backwards. `selectedGate.longitude` must go to `x` and `latitude` to `y`. Since `x` and `y` are declared as Double, the gate fields should probably be Double too. `EndPillar` is built positionally from `parkingBlock` then `parkingFloor`, so its declaration order must stay pillar then floor. The request class also has optional `startSpaceUniqueID` and `endSpaceUniqueID`, and even `startCoord` and `endPillar` default to null. With Gson's default settings null fields are left out, so this screen's body carries only ParkingLot, StartCoord and EndPillar.

For the bindings, the bottom panel's list becomes `binding.bottom.parkingStatus`. That id has to change in both places it appears. The layout manager is set on it during setup, and `updateParkingStatusList` later attaches the adapter only after the first successful fetch, so the two must name the same view. The title row becomes `binding.title.titleName`, which both shows "주차장 지도" and handles the back click through `onBackPressed()`. The same ids are probably already used by the EV and my-car screens, which both reach for `titleName`, with the EV screen also reaching for `parkingStatus`. The route panel's margin logic and `isSelected` handling are left alone.

Other places need the same treatment. `ParkingEVActivity` has its own three EV adapters imported from `unnamed`, and it and `ParkingMyCarActivity` use stale binding ids. Both also still call `ParkingStatus.setUserToken` or `getApiService()` where `ParkingStatus` seems to expose `userToken` and `apiService` as properties. Whether this activity has the same `ParkingStatus` calls outside the touched sections, and whether anything else still imports from `unnamed`, still needs a look before that package can go.

A test should serialize a request built the way this screen builds it and check the exact JSON. That means keys "ParkingLot", "StartCoord" holding "x", "y" and "Floor", and "EndPillar" holding "Pillar" and "Floor". It should also check that `x` holds the gate's longitude and `y` its latitude, and that neither unique-ID key appears. A build of the app module pins down the rest: the imports and binding ids resolving.